When I swipe through weeks in the educational program view and then land on a week that has no items, the week heading sometimes steps in the wrong direction. It is reacting to an older swipe instead of the current one. The heading should always name the week actually being shown, so people don't misread which week is empty.

The fragment keeps swipeRight, holding "left" or "right" from the last swipe. It is consulted only when a response comes back with no items, to decide whether the heading steps back or forward. Once a week with items is shown, the heading is set from the item's date. But swipeRight is never cleared, so a later empty response can still act on a direction that was already handled.

The fix is to reset swipeRight to "" on the success path, right after HomeActivity.tv_week is set from the data and before the adapter is built. The field comment should say that "" also means the week has been shown. Deriving direction from counter instead would touch more logic, so I'm not doing that.

EducationFragment and ScheduledOPDFragment follow the same pattern and need the same reset. ScheduledOPDFragment's onSwipeRight also sets "left" where it should set "right", in both handlers.

A test should cover this sequence: swipe to a week with items, then receive an empty response. The heading must not step back by a stale swipe.